A DIY channel opened from the EPG should play the lines the user configured for it, not only the server's lines for that tv id. As part of this, the player repository's status events should carry just the playback state, with no URL attached. Each event then reports what happened, and the URL stays in one place, the repository's current stream, so the two cannot drift apart.

Today IjkPlayerRepository stamps every VideoInfo with currentUrl: when buffering starts after prepareAsync, on onPrepared, on onError and on onCompletion. VideoInfo holds value1 plus a url field exposed through getUrl. Passing the URL with each event invites observers to trust it as "the stream that is playing". Once the fragment can pass a DIY source list into changeChannel, the URL a consumer cares about is the one chosen from those lines. A copy frozen into each event is a second source of truth. The events only need to say what happened, so I'm reducing VideoInfo to the state code, with a single-argument constructor, and dropping getUrl.

The alternative is to keep the field and make sure it is always set correctly for DIY lines. That keeps the duplication and adds no value if nothing branches on it. Before dropping getUrl I still need to search the project for callers, such as observers of videoInfoLiveData or test helpers, and move any of them to the repository's current URL. The listener callbacks and the buffering-start emission otherwise keep the same codes. The test should open a DIY EPG item, with a negative tv id and one custom source, through gotoLivePlayer. It should then assert that the repository ends up playing exactly that source's stream, which probably means checking the repository's current URL rather than the event payload.